The chat notification test in FriendsTest is unreliable under Robolectric. BleService calls startForeground with id 0 every second. On a real device that call starts no foreground and posts no notification, but Robolectric posts one under id 0, over the chat notification the test checks. The test should see what a device would show, so it passes only when the chat notification really is posted and stays.

BleService calls startForeground with id 0 roughly every second. On Android, id 0 means no foreground is started and nothing is posted, so the chat notification the app posts stays visible. Robolectric's ShadowService does not treat 0 that way. It posts the service's notification under id 0, and that probably lands in the same slot as the chat notification, so chatSendsReceivesNotifiesAndKeepsHistory reads the wrong notification, or a notification that changes depending on timing. I don't want to change BleService to fit the test, since its behaviour on a device is fine.

So I'll write a small custom shadow for Service, extending ShadowService. Its startForeground passes the call to super only when the id is nonzero. Id 0 then does nothing, as on a device, and every other id keeps Robolectric's normal behaviour. I'll attach it with @Config(shadows = …) on that one test rather than on the whole class, so the other tests keep default behaviour. The comment should say why it exists. The test should show the chat notification still present after BleService has had its periodic startForeground calls.